The check for "is this account still the one signed in" is called by a different name in almost every place that uses it. The device-status loader, the profile form, the profile save task and the condition helper each call their own variant. This makes it hard to tell whether they mean the same thing. I want every caller, including the device-status loader, to use one shared account-currency check. A stale account should then be handled the same way everywhere.

DeviceStatusLoader asks the activity whether its session is still active at three points. The first is on the UI thread before it claims the loading flag. The second is on the background thread, both before and after fetching the token with getAuthToken and before calling /api/secondary-devices. The third is when the result comes back, before it clears loading, re-enables refreshButton and writes the status. All three use isSessionActive. Elsewhere the same idea appears as canUse, isAccountActive and isCurrentAccount. I am moving all of them onto the single isAccountCurrent check on MainActivity, so this loader has to follow. The field is still named session, but the same object is handed to getAuthToken, and the condition helper passes a MainActivity.Account to the same check. It is probably an account, so I leave the field name alone for now rather than widen the change.

I swap the call in all three places and change nothing else. The cancelled, isShowing, isFinishing and isDestroyed guards stay, and so does the compare-and-set on loading. I still need to confirm that isAccountCurrent answers the same way isSessionActive did, especially right after a sign-out or an account switch. Otherwise this loader would quietly change when it drops a result. A test should switch accounts while a request is in flight and check that the old account's answer never reaches the dialog. A matching run with no switch should show the status and re-enable the refresh button.